The BLE scanning code around the start-screen activity is hard to read and maintain. The list of found devices is an untyped raw collection, so every lookup needs a cast and the compiler cannot check what goes into it. Parameter and local names such as `scanneddevice`, `componentname`, `ibinder`, `bluetoothdevice` and `i` say little about their meaning. There are also redundant casts, empty trailing `return` statements and an awkward explicit-array `String.format` call. Please tidy this up so the code is type-checked and readable. Scanning, matching, connecting and logging must behave exactly as they do now.

Today `devices` in StartAnimActivity is a raw `List` and is created as a raw `ArrayList`. The lookup in `createDevice` and the duplicate check over `btAddr` both call `devices.get(i)` and cast the result to `ScannedDevice` before reading the device address. `addDevice` puts a `ScannedDevice` into it, and nothing else appears to, so the element type is already fixed in practice. It just isn't declared. That costs compiler warnings, and a wrong element type would only fail at runtime.

My fix is to declare the field as `List<ScannedDevice>` and build it as `ArrayList<ScannedDevice>`. The casts in both loops then go away. I'm keeping the explicit type argument on the constructor instead of the diamond, in case the project's source level is older. I'm also keeping the index loops rather than switching to for-each, because the first loop returns from inside the loop and a narrow edit is easier to check. Any other code that reads `devices` probably still needs a look, so it gets the typed access too.

In the scan-record parser, `(int) scanRecord[i]` is a widening cast the compiler applies anyway. Dropping it keeps the sign, so a length byte of 0x80 or more still reads as negative and is still skipped by the `recordLength > 0` check. That edge case matters and must not shift, and the existing comment stays accurate. The renames are `scanneddevice` to `scannedDevice` in `addDevice`, in `connectDevice` and in DeviceFoundTask. In ServiceConnector, `componentname` and `ibinder` become `className` and `service`, and its constructor argument gets a clearer name. In ScannedDevice, `bluetoothdevice` and `i` become `device` and `rssi`, which means assigning through `this.` because the parameters now shadow the fields.

DeviceFoundTask also gets a better name for its hex-dump string (`scanRecordHex` instead of `scanRecrd`), and its `String.format` call uses varargs directly. Passing a `byte` autoboxes to `Byte`, the same thing the explicit `Object[]` with `Byte.valueOf` did, so `%02x` output is unchanged. Bytes 2 and -1 still print as "0x02 0xff ". The empty `return;` at the end of the constructors in DeviceFoundTask and ServiceConnector goes too. None of this touches the order of `addDevice`, `stopScan` and `connectDevice`, or the rule that `selectedDevice` changes only when `leService.connect` returns true.

Since the change should be behaviour-neutral, tests should pin down the current behaviour. The parser should treat a record whose length byte is 0x80 or more as skipped. The hex dump for a known record should keep its exact text. `createDevice` should return the existing `ScannedDevice` when an address repeats. `connectDevice` should leave `selectedDevice` untouched when connect fails. The build should also stop warning about raw types in this activity.